In MaxDAO.querySettingTable, the projection array passed to the settings-table query is named sqlZD, which is cryptic and says nothing about what it holds. It should have a plain, descriptive name, so the query reads clearly to anyone maintaining the settings code. Query behaviour must not change.

querySettingTable builds a String array holding MaxDBConfig.UPDATE_CONTACTS_TIME and MaxDBConfig.CALL_SETTING and passes it as the projection argument of db.query against MaxDBConfig.SETTING_TABLE. The variable is called sqlZD, which is unclear and hides that this is simply the list of columns to select. The plan is to rename it to columns, since that matches the role of the projection parameter in the query call. The array keeps its contents and order, and the rest of the call stays the same, so what gets read is unchanged. Per the existing comment, every row is read and the last one wins, and MaxSettingConstant keeps its previous values when there are no rows.

The variable is local to this method, so nothing outside it refers to the name. I only need to update its use in the query. This is a pure rename, so there is no new edge case. An existing or simple test should confirm that both settings values still load from the last row, and that the earlier values survive when the table is empty.